In the travel deal recommendation fragment, each recommended deal row gets a click listener through a class named TravelDealRecommendViewV4Fragment$2. No readable, properly declared class by that name sits in this file. The rows should behave exactly as intended: tapping a row passes that row's Deal to the fragment's onClick, which opens the deal page. The listener should be a clearly named, documented type that lives with the fragment.

When the fragment builds its deal view, it loops over the adapter. For each index it gets the Deal, inflates the item view and adds it to the layout. It then attaches a listener built as TravelDealRecommendViewV4Fragment$2(this, deal). That name is unclear and hard to maintain, and it is unclear whether anything in the file declares such a class. I will declare a public static final nested class, DealClickListener, that implements View.OnClickListener. It holds the fragment and the deal in final fields. In onClick it calls this$0.onClick(val$b) with the deal captured at construction, not one read from the clicked view, so each row stays bound to its own deal. The field names this$0 and val$b, and the PatchProxy/changeQuickRedirect guard with its hash string and flag constant, stay in the same form as the rest of the file's hotfix wrapping. Some other code may refer to the listener by those names, which needs a check.

A lambda would be shorter, but it would drop the PatchProxy dispatch point the surrounding code relies on. Other references to the old $2 name elsewhere in the project still need a look. A test should inflate several deals, click each row, and check that onClick gets the matching Deal instance in index order.